In the WFH accounts list, tapping an editable account row can sometimes open another account's sales dialog. This happens because recycled rows keep their old tap behaviour. Also, when the sales dialog fails to open, the error disappears without a trace. Rows should react only for their own account, and dialog failures should be recorded so they can be diagnosed.

In onBindViewHolder, the branch for accounts that use account detail sets a click listener on holderItem.view. That listener calls showConfirmationAlert with the row's arrSaleProduct when isSale is true. Its catch block is empty. The other branch shows edit, hides useAccountDetail and wires edit's listener, but it never touches holderItem.view's listener. RecyclerView reuses holders, so a holder first bound in the sale branch and later rebound in the edit branch keeps the old listener. That listener reads arrViewVls.get(position) using the position captured at the earlier bind, so it can act for a different account.

My fix is to clear the listener with setOnClickListener(null) in the edit branch, so every bind path decides what the row does. The listener already gates on isSale, but that still leaves the stale position captured. I'll also log the caught exception with Log.e and TAG, probably already defined in the class, and update the comment. A test should bind a holder in the sale branch, rebind it in the edit branch, tap the row, and assert that no dialog opens.